The shape picker adapter for the shape-blur sticker screen has leftover oddities that make it harder to read. It boxes the mask resource id with Integer.valueOf before handing it to Glide. It asks for the inflater service by a raw string, with a comment explaining what that string means. It also casts the result of findViewById redundantly. Clean these up so the code says what it means directly, with no change in behaviour.

In onBindViewHolder the adapter wraps StickerShapeBlurActivity.maskResourceIds[position] in Integer.valueOf before calling Glide's load. That is probably an int array. Autoboxing already selects the Integer overload of load, so passing the element straight through still loads a resource id and keeps the same RequestBuilder<Drawable>. onCreateViewHolder asks for the system service by the literal "layout_inflater", and a comment explains that this is Context.LAYOUT_INFLATER_SERVICE. I would rather use the constant and drop the comment, since the code then explains itself. In ShapeViewHolder, the (ImageView) cast on findViewById is unnecessary because the generic return type infers ImageView. That holds if the project compiles against API 26 or later, which I should check.

This is the same kind of tidying going on in the neighbouring listener and activity classes, where magic numbers become named constants. I am keeping it behaviour-neutral and leaving the listener attached on each bind as it is. Context is already imported here, so no new imports are needed. There is nothing new to test. A check that the shape list still inflates rows and shows each mask thumbnail for its position is enough.